The video tests cover only the public list and a video's detail page. Nothing checks what an artist does with their own videos: picking a clip from the "my videos" screen, giving it a title and releasing it, then editing that title and deleting the video from the list's "more" menu. The rules on uploads are also unchecked: a clip that is too short is refused, a missing title is refused, and ten videos is the limit. I want tests that walk through these flows against the fake server, so a regression in any of them is caught before release.

Today the video tests open the video list and the details page and check the empty state of the grid. They never start at the "me" tab, so the artist's own video screen, the clip preview-and-cut screen and the edit screen are never driven. Those screens rely on Android pieces a plain click-through can't reach: a system content picker returning a URI, a media player reading the clip's duration, and a dialog that opens from a per-row "more" icon. That is probably why they were left untested.

The picker is the first thing to work out. The list screen probably starts a GET_CONTENT intent for result, so I need a helper that takes the next activity started for result, checks its action is Intent.ACTION_GET_CONTENT, and answers it with RESULT_OK and a file URI. The preview screen reads the duration through MediaPlayer, so I write a small file into the app's cache directory and register a ShadowMediaPlayer.MediaInfo for that URI with the chosen length in milliseconds. The file only needs to exist; a few header bytes are enough. Right after taking the result intent I also drain the next started activity, so the later `next(...)` call doesn't see the picker instead of the preview screen. A second helper handles the "more" menu: wait until the RecyclerView has a row, click `video_more_img` on the first child, then click the requested button in the latest ShadowDialog.

I drive the screens as a user would, rather than calling adapter methods or posting to the fake server directly, because the point is to catch regressions in the wiring. The exception is seeding ten existing videos for the limit check. Uploading ten through the UI would be slow and would test nothing new, so I use an `uploaded(artist, title)` seeding helper. It, `started(...)` and the signed-in helpers may still need adding to the shared test base or the fake server; I need to check which ones exist.

For the happy path, the test signs in as an artist, goes Me → my videos, waits for the empty placeholder, uploads a 6000 ms clip titled "我的独白", expects the "上传成功" toast and the preview screen finishing, and checks the server row's user_id and video_title. The list screen probably reloads in onResume, so I keep its ActivityController and cycle pause/resume to bring the new row in. Then edit: the field must first show the stored title, then I change it and expect "修改成功" and the updated row. Then delete: "删除成功", an empty table, and the placeholder visible again.

The second test pins down the refusals. A 3000 ms clip gets "视频时长过短,请重新上传". A 6000 ms clip with no title gets "标题不能为空". Neither may leave a row. With ten seeded videos, a freshly opened list must show ten items, and tapping upload must give "最多只能上传10个视频哦!" before any picker opens. I don't assume the exact duration cutoff; I only use values clearly on either side of it.

Edge cases to watch: the server's user id is read as the first key of `server.users`, which holds only if a single user is signed up in that test. The cached clip files are named by length, so a second 6000 ms pick would reuse its file and just re-register the media info. The dialog lookup relies on the latest dialog being the "more" one, so nothing else should pop a dialog in between.